The screen composables take the same kinds of inputs under different parameter names. The bottom sheet container is called container, bottomSheet or something else depending on the screen. The event callback is called onScreenEvent, onNavigateBack or onClick. The snackbar holder is sometimes just snackbar. This makes call sites in the navigation code hard to read and easy to get wrong, and screens cannot be wired up in one uniform way.

InvoiceDispatchScreen should use the shared names so every screen reads alike. Its behaviour must not change.

InvoiceDispatchScreen takes a container for its bottom sheet. It builds the sheet content once inside remember, from container.content.copy, and sets container.visible on every recomposition whenever viewState.sheet is not Sheet.None. It passes onScreenEvent to both OnScreenNameEvent and OnEventUpdated. It calls onInvoiceDispatchChanged only when the pending event is InvoiceDispatchUpdated, and then consumes the event either way. None of that logic is wrong. The problem is that the parameter names differ from screen to screen. MyCardsScreen says onNavigateBack for what is really a general event sink. InvoiceDispatchAccountsScreen calls it onClick. RefillOtherNumberScreen says bottomSheet and snackbar.

I'm renaming the parameters here to bottomSheetContainer, onEvent and onAction. I'm not changing types or defaults, and the body stays logically identical. Only the references move to the new names, including the comment that names the callback. The other screens get bottomSheetContainer, onEvent and snackbarDelegate in the same pass. OrderStatusScreen seems to get sheetContainer instead, which is inconsistent; I should check whether that is intended. Renaming is better than adding a wrapper type or overloads with the old names, because the callers are inside the project and can simply be updated.

Kotlin named arguments are the main risk. Any call site that passes container =, onScreenEvent = or onInvoiceDispatchChanged = will stop compiling. Positional callers would still compile, so the order must stay the same, and it does. I still need to find and update the navigation graph calls and any previews. No test needs new behaviour. Existing UI tests should still show the sheet for any non-None sheet and call onAction exactly once per InvoiceDispatchUpdated event.